The memory card pack item on the collection page no longer builds. Its provider still uses the old forms of the item-provider base class, the VIP info check, the store dialog's tracking argument and the request-parameter map helper, all of which have changed. It needs to compile again and keep its behaviour: view type 11, the same layout, VIP users get the toast, others get the store dialog, and the speed-up stone request still goes out.

MemoryCardPackProvider overrides getItemViewType() and getLayoutId() as functions. The base node provider now probably exposes these as the properties itemViewType and layoutId, as the sibling providers (Shop, LuckyDraw, Zzq, Occupation) are also being moved to. I'll turn both into property getters that return the same 11 and R.layout.item_collection_memory_card_pack. The value 11 has to stay unchanged, because view types must not clash with other providers on the same adapter. In the no-stones-left branch, isVip on the VIP bean is now a function, so the check becomes vipBean.isVip(). The force-unwrap of getVipInfo() is unchanged. CommonStoreImageDialog now names the tracking argument `callback`, which is an unclear name, but it still takes the same TrackParamsBuilder with page "ZZCollectionFragment" and from "memory_card_provider", so only the argument label changes.

useSpeedUpStone built its parameters with MapUtils.getMapOfKeysAndValues() and no entries. I'll pass an empty linkedMapOf<String, Any>() so the request body stays the same without depending on that helper. The remaining references in other files still need a look. A test should check that the view type is 11, the layout id is unchanged, and leftNum <= 0 shows the toast for VIP users and the store dialog for everyone else.